The PhotoEditor field that holds the face detector's result is called `selectionRect`. That name reads like a user's selection, not the detected face. The face-V, breast and make-up tools all zoom to this rectangle, so the misleading name makes the face-detection flow harder to follow. The field should get a name that says what it holds. Behaviour must not change, and the editor tools tests must keep working.

In PhotoEditor, `doThreadFaceDetection` clears `selectionRect` before its thread starts. The thread then fills the field with `getFaceDetection` run on an RGB_565 copy of the bitmap. `waitFaceDetection`'s onPostExecute zooms to the rectangle when it is non-null, and so do the tool switch cases, two of which otherwise call `waitForFaceDetection`. The field is only ever the face detector's output, and the comment above it already says "Result of FaceDetection". The name `selectionRect` suggests a user's selection, which could mislead anyone who later adds real selection handling. I am renaming it to `detectedFaceRect` and leaving its type, its public visibility and every null check as they are, so the logic stays identical.

The field is public, and the EditorToolsTest methods for skew and make-up assign it directly. They set a face rect to simulate a detection and set null to cover the tap-to-place path. Those assignments have to follow the rename, and so does the comment in `waitFaceDetection` that names the field. Any other use of the field in the project still needs a search. The tests need no new assertions: the same rectangles should produce the same results as before.